The high-score table code is hard to read because of its naming. The byte-array output streams used to serialise records are called "bis", which suggests an input stream. The public entry points take parameters named "s" and "i", so a caller cannot tell which argument is the player name and which is the score. The findRank documentation also talks about "i". I want these renamed so the serialisation code and the public API describe themselves. Behaviour, record format and ranking rules must stay exactly as they are. This is a readability cleanup only.

Today ScoreTable serialises records in three places: writeHeaderRecord, writeEntry, and the loop in saveAll that writes each name and score slot. Each builds a ByteArrayOutputStream named "bis", wraps it in a DataOutputStream, writes the fields, and takes the bytes with toByteArray before closing. The name "bis" reads as a ByteArrayInputStream. Anyone scanning the code could easily think data is being read back, so I want "bos" in all three places.

The public methods findRank and insertEntry take (int i) and (String s, int i). The writer writeEntry takes (String s, short i). None of these names say what they hold. In findRank and insertEntry the score is the value compared with scores[x] using >=. That comparison is why a tie ranks above the existing entry, and the javadoc already says so using "i". I am renaming the parameters to name and score and rewording the javadoc to match. The example stays the same: scores 300, 200, 100 with a new score of 200 give slot 1. The -1 case still means the score is below every stored one. The loop variable x and the shifting loop variable j are clear enough in context, so I leave them alone. writeHeaderRecord's short parameter also stays "i". Its meaning is less obvious and I don't want to guess at it in this cleanup.

I prefer a pure rename over a wider refactor. The three copies of the stream-building code suggest pulling out a helper for the UTF-plus-short record, and that would be a reasonable later step. Doing it now would mix a behavioural restructuring into a change that should be trivially reviewable. Keeping each block's shape identical, with the same write order, the same toByteArray-before-close ordering and the same IOException-to-RecordStoreException translation, means the stored bytes cannot change.

Edge cases are only about not disturbing semantics. The (short) cast in insertEntry must still apply to the renamed score. The store == null guard that calls loadAll must stay in both public methods. The saveAll loop must still stop when store is null. Parameter names are not part of Java call sites, so callers of findRank and insertEntry need no edits. Alongside this, the Midlet's GameMidlet field is being renamed from mainMode to canvas, which is another naming cleanup that does not touch this file.

A test should pin down behaviour that must not move. Inserting into a table holding 300, 200, 100 with score 200 should land at slot 1 and push the later entries down, dropping the last. findRank should return -1 for a score below every entry. A round trip through saveAll and loadAll should yield the same names and scores. The record bytes for a name and score should equal a writeUTF followed by writeShort.